When the shop list (brand shops or nearby shops) fails to load, the error alert titles itself from ApiClient.errorTitle. The other activities now title these alerts with the response code, and this screen should do the same, so that failures read alike everywhere and the code is visible.

In this activity, both the brand-shop and near-shop loaders finish with a fallback. If there is no usable response, they call AlertDialogHelper.showAlertAndFinish with the title "에러 " plus ApiClient.errorTitle, and the message ApiClient.errorMessage. The same error path in EventWebviewActivity and PopupCouponActivity is moving to ApiClient.responseCode for the title. This screen should follow, otherwise it probably stops compiling or drifts if errorTitle is removed or repurposed in ApiClient; that still needs a look. I keep the "에러 " prefix and errorMessage as they are and swap only the value appended to the title, in both branches.

The imports are also being reorganized across the app, with BuildFlags now reached as a nested member of AppResources. I add the com.seltefen.delta.AppResources.BuildFlags import here to match. A test should force a failed load on each path and check that the alert title is "에러 " followed by the response code, and that the activity finishes.